The user-info database manager, and its sibling managers for medical results, liver statistics and weight data, talk to the greenDAO layer through short, unclear type and method names. A query that filters on union id and upload state is hard to read or check, and calls into the shared database helpers use names that no longer match those helpers. I want these managers written against the readable greenDAO session and query-builder API, with the same query behaviour as today, so the database code compiles against the current helpers and can be reviewed and maintained.

Today UserInfoDbManager imports two types, e_2 and g_2, and calls single-letter methods on them. From how they are used, e_2 is what startAsyncSession returns, and g_2 is what queryBuilder returns. The calls map onto greenDAO's vocabulary: q adds a condition, a on a property builds an equality, p fetches one row, l fetches a list, c builds the query, l on the session sets the listener, and j queues a unique query. The sibling managers use the same pattern, plus m and o for ascending and descending order. None of it says what it does, and the helper calls DatabaseManager.checkInit and AsyncDbExecutor.saveEntityAsync no longer line up with the helper classes the other managers are moving to.

I am rewriting each call with its readable counterpart: AsyncSession and QueryBuilder, where, eq, unique, setListener, queryUnique and build. I am not adding a wrapper layer. The generated DAOs already return these types, so a wrapper would only add indirection. getDao and getAsyncSession now call DatabaseManager.getInstance before getDaoSession. I am assuming this performs the same lazy initialisation that checkInit did, which still needs a look. saveAsync replaces saveEntityAsync here, and saveListAsync replaces saveEntitiesAsync in WeightDataManager. Both names need checking against AsyncDbExecutor.

The behaviour has to stay exactly the same. findByUnionId still matches on UnionId and on Upload equal to false, and it returns a single row. The async variant still filters on UnionId alone, so it can return a row the synchronous method skips, as the comment says. The listener is still set on the fresh session before the query is queued, so the callback sees the result. In MedicalResultManager, Time must stay ahead of SubmitTime, both descending. Each "where" call still stacks as AND, the same as the repeated q calls did.

Other callers of the old helper names, and any remaining files that import e_2 or g_2, need the same treatment. A test should check that findByUnionId ignores uploaded rows and that the async lookup delivers the row to the callback. It should also confirm that the ordering and filters in the sibling managers return the same rows in the same order as before.